Several places in the live-room code, and a few other classes, cast values to the type they already have. The clearest case is `mActivity` being cast to `LiveRoomActivity` again and again just to reach `ivClose`, `showView`/`hideView` or `adapter`. These casts add noise, make the close-button logic hard to read, and set off redundant-cast warnings. The goal is to drop them with no change in behaviour.

In `updateCloseButton`, every reference to the close button goes through `((LiveRoomActivity) mActivity)`. That covers enabling `ivClose`, hiding and disabling it when both `mRoomInfo.isHorizon` and `mActivity.isHorizon` are true, and showing it in the other branches. The same method already reads `mActivity.isHorizon` directly. The `LiveRoomActivity` branch further down fetches the fragment through `((LiveRoomActivity) mActivity).adapter.getItem(1)`. For plain `mActivity.` access to compile, the static type of `mActivity` has to expose these members already, so the casts do nothing at runtime. I will write `mActivity.ivClose`, `mActivity.hideView`/`showView` and `mActivity.adapter` directly. I am not adding a local variable or a helper, because the field is already the right type. The outer `(LiveRoomFragment)` cast on `getItem(1)` stays, since the adapter probably returns a general fragment type. I am leaving the `instanceof LiveRoomActivity` branch structure alone. Whether that check is still meaningful deserves a separate look, not a quiet change here.

The same cleanup belongs in the other places with redundant casts. In `LiveRoomFragment`'s countdown, `activity.ivClose.setEnabled` is cast the same way. `ScBehavior.layoutChild` casts `abl` to `AppBarLayout` when it already is one. The logistics track element is cast to `LogisticBean`, and the Mi push extra to `String`. Nothing functional should change. The app should compile cleanly, and the close button should still be hidden and disabled only when both the room and the screen are horizontal, and shown and enabled otherwise.